Field and method names across the phone-auth and profile flows carry redundant suffixes and prefixes. There are state fields like fullNameText and countryCodeValue, intent payloads like nameValue and phoneValue, and accessors like getCurrentFormData() and verifyPhoneNumber(). This noise makes the view models harder to read and to keep consistent. The naming should be uniform and concise: plain names such as fullName, phone, code and countryCode. The phone input screen should keep behaving exactly as it does now, with the same form prefill, validation, SMS verification and intent handling.

PhoneInputViewModel prefills its state in init from PhoneInputStateManager.getCurrentFormData(). It reads fullNameValue, phoneNumberValue and countryCodeValue from the result and computes isFormValid through isInputValid. Later it sends the SMS code through phoneAuthRepository.verifyPhoneNumber with an empty authToken, and it dispatches intents by unpacking intent.nameValue, intent.phoneValue and intent.countryCodeValue. The behavior is fine. The problem is only the names. The same suffix noise appears in EditProfileViewModel (fullNameText, originalCountryCodeValue, errorMessage) and in PinInputViewModel (timeRemainingValue, otpCodeValue, errorState, codeValue). That makes the shared concepts look different in each file.

This is a coordinated rename, not a local alias. The form data becomes a property, currentFormData, with fields fullName, phoneNumber and countryCode. The repository call becomes verifyPhone. The intent payloads become name, phone and countryCode. Adding aliases or deprecated getters would leave two vocabularies in place, so I rename the declarations themselves. That means the state manager, the form data type, PhoneInputIntent, the repository interface and its implementations, and any other callers all have to move together. The same pass touches languageProvider, whose property access becomes getLocalizedStrings(), and bookingFlowHelper.getPermanentUser(). The screens that read state fields, such as EditProfileScreen, need the same renames.

Nothing in the logic changes. The null-or-empty errorCode still counts as success, and the arguments passed to verifyPhone and isInputValid stay the same. The risk is a missed call site, which the compiler will mostly catch. Named arguments in copy calls and intent constructors also need checking. Tests should pin down that init still prefills and validates from the stored form data, that each intent updates the matching field, and that SMS verification still maps error codes the same way.